The Likes tab should page through likes instead of stopping after the first batch. Tapping a like currently hands the host only the Profile object, which loses where that like sits in the list. The host needs that position to open the profile and act on it within the list. The list should also know when more likes can still be loaded.

Today ProfileAdapter takes a likeClicked callback of type (Profile) -> Unit. On a like cell's click, the adapter looks up likesYouList at position - 2, using the position captured at bind time, and passes that Profile out. ActionClickListener does the same lookup, a.likesYouList[index]. The host therefore gets the object but not its index. The profile screen's arguments carry a position (invitesProfilePosition), probably so it can act on that like and return to the list. With paging, the host's list grows over time, so the index is the useful thing to pass.

I'll change likeClicked to take an Int and pass position - 2 from both places, leaving the host to index its own list. The offset of 2 depends on the header row at 0 and the Ads row at 1, so that arithmetic stays the same. I'll add hasMorePages, defaulting to true, which the Likes tab sets while more pages can be fetched. It probably controls whether the trailing loader row stays.

Every host that builds ProfileAdapter needs its lambda updated to the new signature. A test should check that a tap at adapter position 5 delivers index 3.